Log lines from ChatDrawGuessPresenter, and from the consumers that report on its behalf, are tagged "ChatDrawGuessInGamePresenter". That name does not match the class. Anyone filtering logs by the presenter's name misses the word-request, bitmap-save and error messages. The tag should match the class name so these logs are easy to find.</reasoning_effort>

In ChatDrawGuessPresenter, requestWord logs its verbose entry under "ChatDrawGuessInGamePresenter". The bitmap upload path uses the same tag for the null-bitmap warning and the debug line that prints the cache path built from callTargetUid. The tag is a hard-coded string that no longer matches the class, so logs tagged that way drift away from the code that writes them. I will change each literal to "ChatDrawGuessPresenter". Messages, levels and control flow stay exactly as they are: the null bitmap still logs and returns early, and the path string is unchanged.

A shared constant or getSimpleName() would also work. But the helper consumers sit in separate classes, and getSimpleName() there would give their own names rather than the presenter's, so a plain literal fix is the least surprising. The consumers that log for this presenter, WordResultConsumer, ShareInfoErrorConsumer2 and ChatSyncStatusConsumer, need the same rename. I should also grep for any remaining "ChatDrawGuessInGamePresenter" strings. There is no behaviour here worth a test beyond checking the tag text.